The chain outlets bottom sheet does nothing useful by itself. Its base class ignores outlet taps and tracking, so the home screen's subclass keeps its own copy of the click-through logic and stores its listener and data in fields set from a static factory. Those fields are probably lost when the fragment is recreated, which would leave a sheet that does nothing when tapped. The parameter names on the click callback also no longer match what the adapter sends. The shared sheet should open the tapped outlet directly, forward tracking, close itself, and always ask its owner for the listener and the initial data.

Today ChainOutletsBottomSheet is a concrete fragment. It keeps `chain` and `outlets` in fields and shows a loader while both are null. It renders them once `onBrandRestaurantsFetched` stores them and calls `showOutlets`. Its `onRestaurantClicked` and `trackResClick` are empty. All the behaviour lives in NitroHomeFragment's `MyChainOutletsBottomSheet`. Its `newInstance` sets a `listener` field and pushes the data in through `onBrandRestaurantsFetched` before the view exists. Its overrides forward the tap to `onRestaurantClickedViewHolder` with no outlet list and then call `dismissAllowingStateLoss`.

The weak point is that the listener and the initial data live only in fields filled by a factory. If the system rebuilds the fragment, those fields are probably empty. The sheet would then sit on its loader and swallow taps. The callback's parameter names (`resName`, `minCost`, `fixedSubtotal`, `fromFavourite`) are also misleading. The adapter actually passes the query param, pre-address, vendor id and pick-up flag, and the subclass fed them positionally into differently named slots.

I'll make the class abstract, with three hooks: the click listener, the chain's outlets and the header. That way each subclass supplies them on demand instead of through stored state. `showOutlets` pulls the header and outlets from those hooks until a fetch has arrived. A `fetched` flag records that `onBrandRestaurantsFetched` has run, and from then on the fetched values win, even when they are null. I prefer this to keeping a protected listener setter. A setter would repeat the same fragile pattern and leave subclasses free to forget it. The click and tracking logic moves into the base class, renamed to what the values really are. It still sends `queryParam` both as the third argument and as the non-null string slot, with an empty string substituted when it is null, and still passes the pick-up flag last.

Edge cases. If `onBrandRestaurantsFetched` runs before the view exists, `showOutlets` returns early on a null `recyclerView`. The flag is already set, so the later render uses the stored values rather than the hooks. If the hooks return null for both header and outlets, the loader shows, as it did before. A null listener means the tap opens nothing, but the sheet still dismisses, and tracking is simply skipped.

Other work: NitroHomeFragment's subclass goes away. Its call site now needs a subclass that implements the three hooks, ideally getting the listener from its host rather than a field, and that still needs a look. Any other subclass of the sheet will fail to compile until it implements the hooks, and that is the point.

A test should pin down several things. Before any fetch, the rendered data comes from the hooks. After a fetch, the fetched values are used even when the hooks return something else. A tap calls `onRestaurantClickedViewHolder` with the query param in both slots, with "" when it is null, with the pick-up flag last, and with nulls for the outlet-list arguments. The sheet dismisses whether or not a listener exists. `trackResClick` forwards the position and data unchanged.